Logging in to a light whose name has non-ASCII characters produces a wrong login packet: the name is cut short in the 16-byte buffer. The full encoded name should go into the buffer, as it already does for plain ASCII names, so these lights can be controlled.

In login, the string passed as sessionKey holds the name, which the method zero-pads into a 16-byte buffer before encryptByIndex. The copy length comes from sessionKey.length(), which counts characters, but the source array is sessionKey.getBytes(). For ASCII the two counts match. For multibyte text in the default charset (probably UTF-8 on Android) there are more bytes than characters, so the tail of the name is dropped and the light receives a different name. The rename screen already limits names by getBytes().length, so byte counts are the right unit here too.

I will take the copy length from the same getBytes() array that I copy from. I am not changing the encoding or the padding. I will also reword the comment so it talks about the name's bytes and a 16-byte limit, not a key's characters. A test should check that an ASCII name like "abc" still gives 3 bytes followed by 13 zeros. It should also check that a multibyte name has all of its encoded bytes in the buffer.